The screen for publishing and editing a DrateNia case no longer builds against the updated shared library. The image picker holder it uses, and the scheduler helper it calls, now have a different public API, and this activity still calls the old one. The screen should work again with the same behaviour as before. In edit mode, the case's existing images are prefilled. The picker appears in its container. Submitting sends the images selected at the moment the button is tapped. The success dialog closes on its own after two seconds.

The activity now depends on the old API in several places. It assigns `imageHolder.images` to prefill the images in edit mode. It reads `imageHolder.images` back when the user submits, putting the result into `drateNia.img_arr`. It adds `imageHolder.containerView` to `fr_container`. It also calls `getScope().scheduleDirect` so the success dialog is dismissed after 2 seconds, with the task added to `disposables()`. The library and the other screens have moved on. The holder now offers `appendPaths`, `selectedFilePaths` and `container`, and `getScope` has become a `scope` property. This file just needs to follow those names.

The one change in meaning is the prefill. It used to be an assignment that replaced the list, and now it is an append. The fragment that has already been migrated calls `clearSelected` before `appendPaths`. Here the prefill probably runs once, on a holder that has not been used yet, so appending gives the same result. I still need to check whether that code path can run a second time, for example after a refresh or a reload. If it can, the images would appear twice, and I would add a `clearSelected` call first.

At submit, `selectedFilePaths` keeps the current behaviour, and the existing comment still holds: the images are read when the button is clicked, so any images added afterwards are not sent. For the dialog, I keep `scope` rather than switching to `AndroidSchedulers.mainThread()` the way the fragment did. The import is being renamed, not removed, so that helper still exists, and keeping it is the smaller change. The 2-second delay and `addTo(disposables())` stay exactly as they are. A test should confirm four things. Edit mode shows exactly the images in `drateNia.img_arr`. Submitting sends exactly the selected paths. The dialog closes after 2 seconds. The scheduled dismissal is cancelled when the disposables are cleared.